The arrow rotation in the expand/collapse click handler of the shop detail page is gated on a bare API level number, 11. Readers have to know what that number means. The check should state its intent by name, and it must behave exactly as it does now.

ExpandClickListener toggles the detail panel. When the view is collapsed, it shows the panel and rotates the arrow to 180 degrees. Otherwise it rotates the arrow to 360 degrees. Both rotations sit behind `Build.VERSION.SDK_INT >= 11` because `View.setRotation` only exists from Honeycomb on. The number 11 is a magic constant. It works, but it hides why the guard is there. The same bare 11 is used elsewhere in the project to decide whether `executeOnExecutor` can be used on an AsyncTask.

I'm replacing both comparisons with `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so the `>=` bound and the branching stay exactly the same. I don't want to add a shared helper for this because the platform constant already names the intent. For consistency, the same replacement goes into the AsyncTask launches in DetailLoader and PicSelectResultListener. Other literals get the same treatment, such as -1 for match_parent, "mounted", and the image-capture intent action and extra. A test only needs to confirm that the arrow still rotates on API 11 and above and that the panel toggling is unchanged.